The fragment that shows an issue's articles, or a set of search results, next to a page preview is misleadingly called SummaryListener, as if it were a callback. It also no longer builds. The shared personalize base class, the search result view model, the view model factory, the reader navigator and the toolbar helpers have moved to Kotlin-style APIs, and this fragment still calls the old ones. Rename it so its name says it is the article fragment, and bring it in line with those APIs. Search counter, navigation and preview behaviour must stay exactly as they are.

Today the class is declared as SummaryListener and extends BasePersonalizeFragment. Nothing in its body behaves like a listener: it inflates OrArticlesFragmentBinding, sets up the search result counter, moves the fish-eye preview cards and builds a SearchResultViewModel through its factory. The name misleads anyone reading the navigation code, so I rename the class to an article-fragment name and make both newInstance overloads return it. Every caller that builds it through newInstance must follow, and I need to find them across the project.

The bigger cause is the base class. BasePersonalizeFragment now reads rootLayout, recyclerView, toolbarBinding and the various bindings as properties. The sibling SearchReaderFragment is moving the same way. So the getRootLayout, getRecyclerView, getFallbackView, getProgressBar and getToolbarBinding overrides become overridden vals with getters. fallbackView stays nullable and returns null here, because this layout has no fallback view. In onCreateView, the setPersonalizeBinding-style calls become plain assignments: personalizeBinding, brightnessBinding, textSizeBinding, lineSpacingBinding and darkLightBinding. Each sub-binding still binds on personalizeBinding.root. I keep the other getter bodies going through getBinding(), so they fail the same way as before if they are touched after the view is destroyed.

Some collaborators changed shape too. The view model exposes searchResults as a property, not getSearchResults(). The counter's setCounter takes current and total. setSummaryButtonVisible is now an extension on the toolbar binding, taking isSummaryEnabled plus the positional true. getPreferences is an extension on Context. ReaderNavigator is called directly, with no instance accessor. The factory's named arguments are now readerSession, currentArticle, searchResults and sharedPreferences. popToReader takes withSearchResul and showArticleAtPosition takes fragmentManger and currentArticlePosition. Those spellings are unclear, but named arguments have to match the declarations exactly, so I use them as declared and do not correct them here. I could drop to positional arguments to dodge the names, but I keep the named ones; the article and the search results list could not be swapped silently anyway, since one is an IArticle and the other a List<IArticle>.

One Kotlin detail matters in the scroll listener. Once I switch to the recyclerView property, the parameter of onScrollStateChanged, also called recyclerView, shadows it. Inside that callback, the layoutManager lookup therefore reads the parameter, which is the same RecyclerView the listener is attached to. The behaviour is equivalent, but I note it so nobody "fixes" it. The comment in onDestroyView still says getRecyclerView goes through getBinding. The ordering it describes still holds: clearOnScrollListeners must run before binding is nulled. Only the name in the comment is out of date.

The edge cases carry over unchanged. The counter is initialised with indexOf on the current article, which can be -1 if the article is not in the list. On idle scroll it uses findFirstCompletelyVisibleItemPosition, which can be NO_POSITION. Both values go to setCounter as before. showSearchCounter still requires both a result list and a current article. The factory still receives null for both fields when the fragment was not created through newInstance. On recreation the scoped view model is reused, so the factory values are ignored. popToReader still enters search mode exactly when searchResults is non-null.

The check that matters most is that the module compiles against the reworked base class and the object-style navigator. Beyond that, a test should pin down a few things. The counter shows the current article's index against the list size on open. It updates only when scrolling settles. onDestroyView clears the scroll listeners without touching a null binding. Tapping the main preview card pops to the reader in search mode only when results exist. The summary button opens the article at the view model's current position.